The water level has no way to carry the partner across the pool. The ledge runs right over the water, so nothing forces the two characters to work together there. We want a raft that hangs beside the end of a shortened ledge and drops onto the water when the partner jumps on it. The hero, swimming below, should then be able to kick it along with the partner riding on top. This gives the level a real cooperative puzzle. Existing play on that level, such as the partner walking along the ledge, must still work.

Level entities are placed by character. MakeData looks each character up in ENTITY_CHARS and takes the type at the same index in ENTITY_TYPES, so the two tables must stay the same length and in the same order. No character maps to type 47 today, and typeFrame has no frame for it. To add the raft I append one character and 47 at the end of both tables, which leaves every existing index unchanged. I also give type 47 a frame: a flat brown box 32 wide and 6 high, standing on the bottom of its cell. The dropping, linking and kicking behaviour probably lives in the game code, and I still need to confirm it handles type 47 the way the new test expects.

The map needs reshaping. The row of dash tiles over the water currently runs unbroken. I cut it short so there is open space where the raft hangs, and I place the raft in the row above that gap. In the water row above the bottom row I put a rock under the raft so the hero can walk the pool floor up to it. I move the f entity from its old column further right so it does not sit in that path.

Shortening the ledge breaks an existing walk in GameTest. The partner used to walk to 300, which now runs off the end into the water, so that target becomes 200. The new test should check four things: the raft lands on the water at y 112, the partner ends up linked to it through entityLinks, the hero swimming up pushes it more than 30 to the right, and the partner's offset from the raft stays the same while it moves.